The leg-swing lines in NooblingRenderer, and the same lines in StacklingRenderer, carry pointless multipliers of one and minus one. The walk animation is correct, but the clutter hides the simple idea of two legs alternating. These lines should read plainly and give exactly the same motion as today.

In the Noobling model, LegLeft and LegRight each set field_78795_f from MathHelper.func_76134_b of limbSwing times 1F. The result is then scaled by -1F or 1F and by limbSwingAmount. Both factors of one change nothing, so the legs already swing at rate 1 with opposite signs, as the comment says. The arm line multiplies limbSwing by 0.6662F and adds π. That factor really changes the arm's rate, so I leave it alone. I drop the identity factors from the leg lines and fold the sign into the amount, using negative limbSwingAmount for the left leg.

The values stay the same because multiplying a float by one is exact and negating a float is exact. When limbSwingAmount is zero the legs still come out straight, apart from a possible signed zero, which has no effect on the angle. StacklingRenderer has the same leg code, so I make the same edit there to keep the two models consistent. A test could check that both legs give equal and opposite angles across a range of limbSwing values.